When the finish screen is closed while its background image is still being decoded on the worker thread, the bitmap can be recycled in onDestroy and then used, or replaced, by the background task. The task can also decode a fresh bitmap after the screen is gone, which leaks memory and posts a stale event. Shared state on this screen should be consistent between the worker and the main thread. No bitmap should be decoded, stored or posted once the screen has been torn down, and any bitmap decoded too late should be freed.

Today onDestroy shuts down mExecutorService, recycles bitmapData.bitmap if it is present and not already recycled, and then nulls bitmapData. The runnable in the load method reads and writes the same bitmapData field with no coordination. It creates a new BitmapData if the field is null, decodes playfinishbg through BitmapUtil.resToBitmapHD when the bitmap is missing or recycled, assigns it, and posts bitmapData on the EventBus. Several races follow. The worker can read the field, and then onDestroy can null it, so the assignment throws. Or the worker can store a freshly decoded bitmap after onDestroy has run, and nothing ever recycles it. shutdownNow does not stop a decode that is already running.

I am guarding both sides with the activity's monitor. In onDestroy, the check, recycle and null happen under synchronized(this). In the worker, I take the monitor briefly: I bail out if the executor is shut down, lazily create the holder, and copy the holder and its bitmap into locals. The slow decode runs outside the lock so the main thread is never blocked on it. Afterward I lock again and check isShutdown again before storing. If the activity has gone, I recycle the new bitmap and return without posting. The post then uses the local holder, so it never touches a field that may have been nulled. isShutdown works as the "destroyed" flag because shutdown is called before the synchronized block in onDestroy, so I don't need a new field.

One edge case remains. A bitmap that is already valid is posted without a second check, so onDestroy can recycle it while the event is in flight. That is probably why the subscriber checks isRecycled, but onLoadBitmap still needs a look to confirm it. A test should destroy the activity during a slow decode and assert that no event is posted, no exception is thrown, and the decoded bitmap ends up recycled.